The ad-setup code in FriendListActivity wraps the findViewById lookups for the two banner containers in explicit (View) casts that do nothing. This clutter adds lint noise and makes the code harder to read. It should be tidied with no change to behaviour.

In the ad setup, FriendListActivity builds two AdMob banners, adViewFirst and adViewSecond. It then looks up their containers, layoutViewAdd and layoutViewAdd1, with findViewById and casts each result to View. The result is already typed as View, so the cast is a no-op. It is noise and probably draws a redundant-cast warning. The fix is just to drop the cast and assign the lookup to the View variables as they are. The variable names stay the same, so any code later in the method that uses adViewlayoutFirst and adViewlayoutSecond is unaffected.

I am not adding a LinearLayout cast at the lookup either. Wherever these views are turned into containers later, that narrowing happens at the point of use, and I leave it alone. The same tidy-up goes into PrivacyPolicyActivity. There and in ColorQuizActivity I also give vague names clearer ones: the ad container, the AdRequest, the onTick parameter and the showMessge flag. Runtime behaviour does not change, so no new test is needed. A build plus a quick check that both banners still show in their slots is enough.